When the device has no connectivity or the server can't be reached, the notification list request fails with a NullPointerException instead of a clear network error. It should report a proper network failure. After a failed page, paging should be able to retry that same page instead of skipping it.

In the RetrofitError handler of NotificationListRetrofitSpiceRequest, I take re.getResponse() and immediately call getReason() and getStatus() on it. When Retrofit fails before any HTTP response exists, as with a timeout or no network, the response is null. The log line then throws a NullPointerException, and because it is thrown from a catch clause it escapes the generic Exception handler instead of producing the AdieNetworkException callers expect. The fix is a null guard that throws AdieNetworkException with the Retrofit message and no status code. I'm adding the same guard to every other request class with this pattern: login, logout, kid list, tips, prize, parameters, missions, buy wish, and the rest. A test should mock a RetrofitError with a null response and check that AdieNetworkException comes out.

Paging is a separate problem. nextPage() increments page before the request runs, so a failed load leaves the counter already advanced. The next attempt would skip that page. I'm adding previousPage(), which decrements the counter so the caller's following nextPage() asks for the failed page again. The callers probably need to call it in their failure listener, and that still needs checking.